In ModelPropertyWriter2, the local that holds a property's label is called just `s`. A reader has to trace how it is used to learn that it holds the custom label, or the property name when there is none. It should have a descriptive name. Behaviour must not change.

Right now the method gets the custom label from `m.getLabel(owner.getModelType(), property.getName())` and stores it in `s`. If that returns null, it falls back to `property.getName()`. The result then goes through `ValueFormatter.toKey` to make the attribute key. The comment says what the fallback does, but `s` tells the reader nothing. Renaming it to `label` matches the `getLabel` call that fills it, so the null check and the `toKey` argument read plainly. The same kind of cleanup is happening in other classes that have single-letter or vague parameter and local names.

This is only a rename inside one method. The null fallback, the key formatting and the converter-set lookup after it stay exactly as they are. Before settling on `label`, I'll check that no other variable in that method already uses the name, so nothing gets shadowed or collides. No new test is needed. The existing tests that check the generated attribute keys should pass unchanged, both with and without a custom label.